The portfolio job tests cover sub-user products, but several other operations have no coverage. Nothing checks removing and re-adding a product, granting and updating services, listing and removing service rules, storing notification details, or a master user and the back office disabling and reactivating a sub-user. A regression in any of these would go unnoticed, including in the status values each job writes and the error codes it returns on bad input. I want tests that pin down the observable results and failure codes of these jobs against the existing fixture users.

The test class already drives portfolio jobs through `Jobs.run` with the `PORTFOLIO` prefix and checks returned codes and values. The existing sub-user product cases show the pattern: run a job line with `bank=MEB` and user ids such as PORT1 or SUBU2, then read a field back or compare the code. There is probably an `ok` helper in the class that runs a job and asserts success before returning the `Jobs.Result`. I plan to reuse it so each new test reads as a short sequence of actions and checks.

What is missing is coverage of the rest of the portfolio surface. I will add one test per area so that a failure points at a single job family. For products, I remove prodrefid 0001130001003 for PORT1 as its own master and expect "All products are deleted". The product should then appear when listing with status=6, and its service rule should report cpsrstatus 6. Re-adding it with prodcode=BPSA should return "Done". Afterwards the status=6 list should come back with -50002, probably the "no rows" code. Adding again without a prodcode should give -40002. Testing this as one round trip matters more than testing each call alone, because the status the removal writes is what the add has to undo.

For services, I grant STO to customer 1301 with csstatus=1, then send a single updateService with repeated servicecode/status pairs. Repeated keys are how these job lines carry arrays, so this checks that multi-valued input is handled. I look for "servicecode[5] = STO" and "csstatus[5] = 2" in the printed output, which ties the check to the fixture's row order. That is fragile if the seed data changes, but it is the only way to check a specific row through the printed form. I also want an empty list for customer 1001 to return -50002, and addService without a servicecode to return -30002.

For service rules, listing 0001130001002 for PORT1 should show ACS first, and the same product under SUBU1 should return -50002. Removing STM as the corporate master should mark the rule 8 and not delete it, and I check for that in row 4. An unknown servicecode should give -50013. Notification details show that a later insert replaces what the user had: after the second insert, the first detail read back should be NEMAIL with m@x.example. getCustNotification with flag=1 should still return the stored PEMAIL. An insert without a datavalue should give -40002.

The sub-user test touches two entry points outside the portfolio prefix, `BSLManageSubuser` and `BSLBOManageSubUser`. Master disable should set ulstatus 9 and master activate should restore 7. For the activate call I lowercase the user ids but keep the bank as MEB, probably to check that uid matching does not depend on case. The back office disable also gives 9, while its activate, given a customerid, sets 1. For error paths, deleting CUST2, which is not PORT1's sub-user, should give -305000. Activating CUST1 through the back office should give -50013, and omitting customerid should give -30002.

These tests change shared fixture state, such as product statuses, services and sub-user status. I need to check whether the class resets data between tests. If it does not, the order-sensitive checks, such as the product's status 6 and SUBU2's statuses, could interfere with the earlier sub-user product tests. No production code should change, since this work only pins down current behaviour.